The content-resolver forecast store is built on reactive types with unclear names and unreadable one-letter methods. The local forecast source interface, its Room-backed implementation and the forecast and alert use cases are moving to standard RxJava 3 types. This store has to follow, or it no longer implements the interface its callers depend on. It should keep doing exactly what it does today. Single and all-city reads stay lazy and come back as the standard "maybe" type. Batch writes still run once per entry on the calling thread, and deleteInfo still returns 0.

Today the two getInfo overloads wrap a cursor mapper call (WXCursor2ForecastMapper.getWeather with the city id, or getWeathers) in g_2.q. That call is probably a lazy callable source. The batch methods updateOrder, deleteInfo, insertInfo and updateInfo each use e_2.s(info).u(...).z(). From how they are used, that reads as: take the list, map each Weather to a mapper call that returns Boolean.TRUE, and subscribe with no observer. Nothing here sets a scheduler, so the work runs on the calling thread. The Room data source and WXUForecast already override and consume Maybe, so the shared WXForecastLocalDataSource signatures probably have to change to Maybe as well. This class must match them.

I want each old call swapped for its plain equivalent, with no redesign. Maybe.fromCallable goes in for the getInfo overloads. For the batches, Flowable.fromIterable, then map, then subscribe(). The Room store uses Observable in its deleteInfo, so either type would work. Flowable matches what e_2 appears to be, and it keeps the batch methods alike. I could replace the batches with plain for loops, which would be simpler. But that is a separate cleanup, and keeping the chain keeps the change mechanical. WXUForecast supplies the background scheduler through subscribeOn(Schedulers.io()), so the reads here should stay scheduler-free.

There are edge cases. In RxJava 3, Maybe.fromCallable completes empty when the callable returns null. So when the mapper finds no row, callers get an empty Maybe, and I should check that this matches what g_2.q did. Also, subscribe() with no error consumer sends a mapper failure to the global error handler rather than back to the caller. I need to look at how the old z() handled errors before assuming the behaviour is unchanged. A null list throws in fromIterable. An empty list does nothing.

Tests should pin down several things. getInfo(cityId) emits what the mapper returns, and nothing runs until something subscribes. insertInfo, updateInfo and updateOrder call their mapper once per entry, in list order, before they return. deleteInfo deletes by weather.getLocation().getKey() and returns 0. An empty list touches no rows.